The test sources for the kids' watch, tracker and camera features carry job codes such as "E1-E16", "E77", "E58", "D1 + D2" and "F1-F11" in their class comments, method comments and inline notes. These codes refer to an outside job list, and they already disagree with each other about which jobs a class covers. A reader of the tests cannot use them. The comments should say plainly what each test and helper exercises, with no job numbers in them. Test behaviour must not change.

In WatchJobsTest the class comment says it covers "E1-E16". Two helpers and one test still carry codes too. The comment on presetWatch mentions the backend's update path as "E77", the one on serverWatch calls the device list "E58", and an inline note in the contacts test says the saved book is "(E77)". WatchMoreJobsTest claims "E2-E7, E10, E13, E15", which overlaps the range WatchJobsTest claims. So the numbers are confusing as well as opaque. Nothing in these tests depends on the codes, since they only appear in comments.

I want to strip the codes and keep the description that is already beside each one. The class comment becomes "Kids' watch jobs: Home -> home safety -> watch …". The helper comments keep their meaning and lose the parenthesised numbers. In the contacts test the two-line note about the server's final copy depending on which write lands last stays as it is, minus "(E77)". I could replace the codes with a reference table, but that would only move the same meaningless numbers somewhere else. Plain descriptions are enough.

The same clean-up has to happen in the sibling test classes. CameraJobsTest and TrackerJobsTest need their class comments rewritten. In TrackerJobsTest the "// ---- D1 / D2" style divider lines between tests come out, and each method's Javadoc is reworded so it starts with the description, not "D5:". WatchMoreJobsTest gets a comment that calls its contents more watch jobs. No assertions, strings or logic change, so there is nothing new to test. I just need the suites to compile and run as before, and a search for any leftover job codes in comments.